The lifecycle test and the report manager test each carry their own copy of the same steps: convert the sample XML to XBRL, then import it under company "Импорт" with guid "G2". The two copies have already drifted, since one round-trips the bytes through a UTF-8 string. I want one shared way to produce an imported sample report, so both tests stay in step when the import flow changes.

In LifecycleTest the exported-files check first posts the sample XML to /input/toXBRLWithNoMapping and reads the XBRL bytes. It then builds a multipart body with the file and a reportHeader from ReportManagerTest.header("Импорт", "G2"), posts it to /report-manager/import and takes "data" as the report id. ReportManagerTest.importsReportFileAndExportsList does the same steps, except that it turns the bytes into a String and back with UTF-8 along the way. That round trip is probably harmless, but it is exactly the kind of silent divergence I want gone.

I'll add a static helper on ReportManagerTest that takes a WebTestClient and returns the imported id. LifecycleTest already reaches into that class for header, so the helper belongs there and not in Fixtures. It has to be static and take the client as a parameter, because LifecycleTest uses its own client against a context it starts itself, not the base class's client(). The helper passes the raw bytes through without the string round trip. Once LifecycleTest calls it, the MultipartBodyBuilder and BodyInserters imports become unused there and can go, while ReportManagerTest needs a WebTestClient import. The existing assertions stay as they are: the export matches core.find(id).toXbrl(), and save and exportlist work on the id.